When several score-award chains run close together, the toast and the locally saved score can show the wrong amount. One task's award may be reported and added using another task's score value. Separately, the award request fails or goes wrong for users whose names contain non-ASCII characters, spaces, or characters such as "&" or "=", because the name goes into the request URL as-is. Each chain should show and record exactly the score its own task was worth, and the award request should carry the user name intact whatever characters it contains.

Each instance runs a chain. First a count query, then task(), then the award request on a background thread, and finally the main-Looper handler's USER_ADD_SCORE case. That case calls show(money, context) and adds money to the parsed user score before saving through the RuntimeExceptionDao. The trouble is that money is a static field. task() sets it from scoreMode.getScore(), so every instance writes the same slot. If a second chain reaches task() before the first chain's handler runs, the first chain's toast and the amount added to the stored score both use the second chain's value. The class comment already admits the handler reads money "as last set by task()". That was tolerable only when chains never overlapped.

I want to keep the change small. I'll add a per-instance awardMoney field, set it from money at the moment task() assigns money, and have the handler use awardMoney for both the toast and the sum. I'm leaving the static money in place rather than turning it into an instance field. Other code may still read ShowJiFen.money, and I'd need to check that before removing it. Setting the copy right where money is set captures the value before any other instance can change it. Both task() and the handler run on the same instance, so the handler reads the value its own chain produced. The class comment needs updating to match.

For the URL, UserName is concatenated raw into USER_SCORE_ADD_URL. I'll pass it through a small helper that URL-encodes it as UTF-8. The helper returns null for a null name, so the query still shows "null" as it does today. If the encoding is somehow unsupported, it falls back to the raw value. UserGUID, ScoreType, TaskCode, ExchangeID, StID and TaskContentID are probably identifiers and codes that need no encoding, so I'm leaving them alone. The parallel s1 string, built the same way, stays unencoded. It doesn't feed the request through url, but where s1 goes still needs a look.

A test should run two instances with different scores so that the second task() runs before the first handler fires. It should then check that each toast and each stored-score increment uses its own instance's score. Another test should check that a name with Chinese characters, a space and "&" reaches the built url URL-encoded and decodes back to the original. It should also check that a non-numeric stored score still shows the toast without changing the local score.